The user-detail screen's view delegate still talks to its host fragment through the old loading/state calls, which the reworked base fragment no longer offers. The screen must keep its current behaviour: drop the loading state once user info arrives, show the error state on failure, wire retry back to this screen, and set up the state view from the menu anchor.

Right now UserDetailViewDelegate does several things through the old base-fragment API. showUserInfo calls hostFragment.showContent() once the header has its data. showLoadFail and getLoadingView go through getStateListener(). onMenuClick passes the anchor to setScrollView. bindLoadCallback registers a UserDetailRetryListener via setOnRetryListener. The base fragment's state handling has been renamed, and other fragments are already moving over. FeedFragment now calls initStateView, showLoadingView and hideLoadingView. So I map each call one-to-one onto the new names: hideLoadingView, getStateView, initStateView(anchor) and withRetryListener. I am not redesigning the delegate, because the goal is parity. Routing onMenuClick to a state-view initialiser looks odd, but it carries over what setScrollView did here. Whether that is the right place for it is unclear and worth a separate look.

Some things still need checking. getStateView() has to return a type that fits getLoadingView's StateListener return type and offers showErrorAsync and withRetryListener. That lives in the base class and needs a look. The null guards around the state view stay as they are. A test should cover four things. First, showUserInfo clears the loading view. Second, showLoadFail shows the error when a state view exists and does nothing when it is null. Third, bindLoadCallback attaches a retry listener that calls back into this delegate. Fourth, getLoadingView returns the host's state view.